The middle-of-screen tap handler in PageFragment keeps its state in a field called `xx`. The name says nothing about what it holds, so anyone reading the touch code has to work out from the comments that it marks a press that started in the middle cell. Please give this flag a name that says what it means, and do the same in the other PageFragment and in the `responce` broadcast variables. Behaviour must stay exactly as it is.

Right now the touch listener divides the screen into a 3x3 grid using `tx` and `ty`. On ACTION_DOWN, if x and y fall strictly inside the middle cell, it sets the int field `xx` to 1. On ACTION_UP or ACTION_CANCEL it checks that the action really is ACTION_UP, that the release is also strictly inside the middle cell, and that `xx` is 1. If all hold, it shows a toast when `Constants.countPages == 1` and otherwise starts AboutActivity. After that check, `xx` is cleared in every case. The logic is fine. Only the name is opaque, and the comment even has to explain "xx records that the press started there". I'll call it `pressInMiddle`.

I'm choosing a pure rename on purpose. Switching the type to boolean would read better, but it would change the comparisons against 1, and I want behaviour to stay identical. Every place that uses the field has to change together: the field declaration, the assignment on ACTION_DOWN, the `== 1` check and reset, the final reset, and the comment that names the field. The second PageFragment has the same pattern, with the check folded into one condition, so it gets the same rename. The misspelled `responce` locals in the two broadcast receivers become `response`. The existing checks should still pass: a press and release inside the middle cell opens AboutActivity, or shows the toast when there is one page; a press outside the cell or a cancel does nothing.